The parsing and model classes throw ProcessingException2, whose name says nothing about what failed or where it comes from. Callers have to catch this unclear type. The SDK should report these failures, such as a rejected bssid or beacon name, as SdkException so the API surface is consistent and readable.

In this Wi-Fi 2.4 GHz id class, the constructor, the builder's readField and build() all declare ProcessingException2. The builder stores the bssid text unchecked, so a bad bssid only surfaces when build() calls the constructor. That constructor passes the value to the WifiId super constructor, which is probably where the rejection happens. The exception type itself is the problem, not the logic. I plan to switch these declarations to SdkException here and across the sibling builders, Wifi5GHzId, WifiGenericId, BeaconName, BeaconName2, RadioLink and others. The readField overrides must match whatever the shared builder interface declares, and WifiId's constructor must declare SdkException too. Leaving an alias in place would keep two names for one failure, so I am doing a straight rename.

The behaviour stays the same: the interning in build() and the unchecked storage in readField are untouched. I still need to check that WifiId, the builder interface and every remaining catch site, such as the tryCreate-style helpers, move to the new type, or compilation breaks. A test should confirm that build() with an invalid bssid throws SdkException, and that a valid one returns an interned instance equal to a second build of the same bssid.